The ride history details screen's use-case and support-action dependencies are never supplied by the dependency-injection graph, so they are unset unless something builds them by hand. Have the screen receive them from the graph, as other screens and view models now do.

Right now RideHistoryDetailsActivity declares logoInfoUseCase, authManager and supportActionsProcessor as plain package-private fields with no annotation. Nothing in the activity marks them for injection, so they depend on manual wiring or stay null. The processor field is typed as HistorySupportActionsProcessorHolder, which is a holder wrapper and not the processor. The wider migration, for example AcceptProposalViewModel becoming a @HiltViewModel with an @Inject constructor, points to field injection as the fix here.

An activity can't use constructor injection, so I put javax.inject @Inject on each field. I also retype the processor field to SupportActionsProcessor and drop the holder. That means every call site that went through the holder has to call the processor directly. The activity probably also needs @AndroidEntryPoint, and SupportActionsProcessor, GetHistoryEventLogoInfoUseCase and IsUserAuthenticatedUseCase each need a binding or an @Inject constructor. Those still need a look. A test should launch the activity and confirm that all three fields are non-null.